When the chat backend reports error code "204", users see the generic chat error, not the specific message meant for that code. The enum entry and the lookup both use "240" by mistake. Code "204" should map to its dedicated error message.

Right now the CODE_204 constant in ChatError carries the string "240", and fromErrorCode matches "240" to return CODE_204. So a real "204" from the server matches no case. As the class comment says, it falls back to GENERIC, and the chat_error_code_204 string is never shown for the code it was written for. The constant's name and its resource name both say 204, so "240" is a transposed-digit typo in two places, not a separate code.

I have to fix both spots together. The class comment notes that a code must also be listed in fromErrorCode, so fixing only the enum value would still leave the lookup on GENERIC. I'll probably check for other places that build or compare against "240", such as tests or the server contract, but nothing here suggests "240" is a real code. A test should assert that fromErrorCode("204") returns CODE_204, that CODE_204's code value is "204", and that "240" falls back to GENERIC.